The splash screen can get stuck and never open the app. This happens in two cases. In the first, the user gives no consent for ads. In the second, ad initialization finishes while the splash screen is in the background. After that, nothing moves the user on unless an ad callback happens to arrive. The splash should always lead into the app, with or without ads, and whether or not the user backgrounded it.

Right now the consent callback in askingEuUserconsent only acts when canRequestAds() is true: it calls initializeMobileAdsSdk(). When consent does not allow ads, nothing is called and the splash sits there. Inside initializeMobileAdsSdk, the inactive branch (isActive false) does nothing except build a string that is never used. The existing comment admits the gap: navigation then depends on an ad callback setting startApp, which onPostResume replays. If no ad ever loads, the app never starts.

For the no-consent case I add an else branch that calls startApplication() directly. For the inactive case I want a deferral, not navigation while the activity is in the background. So I record a pending start in a new flag and have onPostResume clear it and call startApplication(). I put this after the existing startApp check. That way an ad callback that already set startApp still navigates as before. One thing needs a look: if both startApp and the pending flag are set, navigateApp and startApplication could both run. I should check that startApplication tolerates a navigation that has already happened. Tests should cover three cases: declined consent still reaches the app; backgrounding during init then resuming navigates; and the pending flag is consumed only once across repeated resumes.